The accessor for the logged-in user, `App.getUser_2()`, has an unclear name that hides what it returns. Code asking "who am I" is hard to read and easy to misuse. The accessor should be renamed to a clear name, and every caller should use it without any change in behaviour.

Across the app, "is this me" checks and IM keys all go through `App.getUser_2().getUsr_id()`. The gallery dialog uses it twice to hide the report icon when `userId` is the viewer's own. Other callers do the same: the profile activity, user album, conversation fragment, chat activity, bean mapper, history sync task and `Utils.upBlockStatus`. The `_2` suffix says nothing. A reader has to check `App` to learn that it is the current session user and not some second user. I'm renaming it to `getCurrentUser()`, which matches what it returns.

The rename is mechanical. The conditions stay exactly as they are, including the `currentPos >= pictureBeans.size()` and `position > pictureBeans.size()` bounds in the dialog, which don't match each other. I'm leaving that for now. Every call site of the old name has to move in the same change, or the build breaks. Probably the `App` definition and any remaining callers outside these files also need updating. A grep for `getUser_2` should come back empty afterwards. The existing behaviour should hold: the report icon stays hidden on one's own profile, and `fromMe` is still set correctly for one's own messages.